The payment utility that verifies Google Play and PayPal orders reads and writes its per-user values through an older preferences helper and a storage accessor with terse, unclear method names. The recharge and ad-task screens have moved to the shared user-session and key-value storage helpers, so the payment path is the odd one out. Order numbers, product ids, prices and success flags may end up under keys the utility does not agree on with the screens that create them. The payment utility should use the same session and storage access, with the same per-user key scheme, as the screens that start the purchases.

Right now the payment utility gets its login state and per-user key prefix from AppPrefs: AppPrefs.isLoggedIn(), AppPrefs.userKeyPrefix() and AppPrefs.saveUserInfo. It talks to storage through a bare mmkv() accessor whose methods are U, Y, y and k. From the call sites, U and Y store values such as the coin count and the "google_pay_success" flag. y reads strings such as "google_order_num" and "google_product_id", and k reads the "in_app" boolean. Those names say nothing about what they do, so anyone reading the payment flow has to guess.

The recharge activities now write these same values through KeyValueStore.mmkv() with encode and putString. They build the key as UserSession.getUserId() plus a suffix: "google_order_num", "google_product_id", or the order number that holds the price. The payment utility reads those keys back after the billing callback, so it has to build them the same way. If AppPrefs.userKeyPrefix() differs from UserSession.getUserId() even slightly, the lookup misses. The order number would then come back null, and failure reports are skipped when it is null or empty. Whether the two prefixes actually differ still needs a look. Either way, having two helpers for one concept is the real problem.

So I am moving the utility to app.user.UserSession and app.storage.KeyValueStore, the same packages the other screens now import. Every AppPrefs call becomes the UserSession equivalent, and every key prefix becomes UserSession.getUserId(). The opaque storage calls become the named encode, decodeString and decodeBool methods. I could keep AppPrefs and change only its prefix function, but that leaves two session helpers alive and still leaves the cryptic storage calls in the billing path. One shared accessor is simpler to reason about.

There are some edge cases. "is_hide_good_subscribe_tip" is written here from consentGiven and read in the recharge screens, and in both places it has no user prefix. I keep it unprefixed so they still agree. "in_app" is read with decodeBool and no default, so when it is missing it probably reads as false. That sends every purchase in the update down the subscription acknowledge route, which is how the flag is documented to decide the route. decodeString can return null, and the existing isNullOrEmpty guards still handle that. The mmkv()?.getString calls keep their safe-call and the "0" default, so the amount logged for the purchase event behaves as before. If the old prefix really did differ, any order stored locally before the update under the old key will no longer be found. I want to think about whether that matters for pending orders waiting on a retry.

Other code has to move with this. The recharge activities and the free-ads dialog switch to the same KeyValueStore.mmkv() call, the app.event and app.network packages, UserSession.getUserInfo(), and EventBus in place of EventDispatcher. Any other remaining users of AppPrefs or the old storage package probably need the same treatment before those helpers can go.

A test should pin down the key round trip. Store "google_order_num" and "google_product_id" the way the recharge screen does, then confirm that the payment utility's purchase-update handler reads the same values for the same user. It should check that a successful Google verify stores "google_pay_coins" under UserSession.getUserId(). It should check that consentGiven is written to the unprefixed tip flag and then cleared to null. It should also check that the "in_app" flag alone picks the consume or acknowledge route for every purchase in one update.